Several blocks and machines need to drop item stacks into the world at a block position, for example when broken or when they produce something. Each one currently writes its own item-entity spawning code. Dropping should be a single shared behaviour that matches how BlockWachsenderMarmor drops its flint.

SEMHelper already collects static utilities used across the mod, so a shared drop routine fits there. I am adding a method that takes the world, integer x, y, z and an ItemStack. It creates an EntityItem at exactly those coordinates, which is the block's corner and not its centre, and spawns it with world.func_72838_d. I keep the corner placement and add no random offset or velocity on purpose, because the Javadoc states it should behave like BlockWachsenderMarmor's flint drop. Anyone who wants the scatter that BlockSEMContainer's inventory dropping probably uses should keep that code instead.

The method does no client-side guard and no null or empty-stack check, so callers must run it on the server and pass a real stack. To make it compile I need imports for EntityItem and World. A test should check that one item entity appears at the given integer coordinates and carries the same stack.